When someone signs up with e-mail and a password, the profile step loses data. The place picked on the map only fills in the city, so the street and house number never reach the server. The password chosen on the previous screen is also not carried through reliably, so signing in later with that password can fail. The birth-date and gender controls on this step add nothing the sign-up needs. The sign-up should send the picked street and house number along with the chosen password, so that logging in afterwards returns an account with that address.

Today the fragment reads the login, pin and password from its arguments. It wires a date picker that stores only the chosen year into `birthDate`, and a spinner that maps positions 0, 1 and 2 to "0", "m" and "f" in `gender`. When a place comes back from the map, `onAddressSelected` takes only `getLocality()` into `city`. The parameter map then carries first and last name, province, city and password, and nothing about the street. The class already declares `locality`, `thoroughfare` and `subThoroughfare`, but the selection handler never fills them. So the house address the user actually picked is thrown away.

The confirm button's listener lives outside this fragment and reads the fields `city`, `birthDate`, `gender`, `username` and `newsletter`. It sends them as city, street, street_number, password and image. `username` is never assigned here, so the password sent through that path is empty, not the one typed on the previous screen. `newsletter` stays null, which means no image, and that fits because a picture goes with the multipart sign-up instead.

The obvious alternative is to fill `thoroughfare` and `subThoroughfare` and make the listener read those. But I would rather not change a listener whose other callers I still need to check. Instead, I put the street into `birthDate` and the house number into `gender` when the address is selected. I assign `username = password` from the "pass.key" argument. The field names no longer describe their contents, so I rewrite the field's doc comment to say exactly what each holds and under which name it is sent. I also add "street" and "street_number" to the parameter map beside "city", so both sign-up paths carry the same data.

Because the two fields now hold address parts, the birth-date picker and gender spinner have to go. Otherwise a date pick or spinner selection would overwrite the street or house number. Removing them also lets me drop the `DatePickerDialog`, `AdapterView`, `Spinner` and `Calendar` imports. The layout probably still has `profile_birth_date` and `profile_gender`, and I need to check whether anything else looks them up before deciding whether they stay.

On edge cases: a picked address may have no thoroughfare or sub-thoroughfare, in which case the fields are null, the same as before any pick. The server side still needs a look to see how it treats a missing street. On the Google sign-up path, "pass.key" may be absent. Then `username` and `password` are both null, which matches today's null `username`, so that flow sends nothing new. The doc comment on `onAddressSelected` should now say that it records the city, street and house number.

A test should run the whole e-mail flow. It creates the password "segreta123", fills in the first and last name, and clicks the city field. It then answers the map request with coordinates while the shadow geocoder returns an Italian address: locality "Milano", thoroughfare "Via Dante", sub-thoroughfare "3". After confirming and waiting for the thank-you fragment, it logs in against the stub API with that password. It then asserts that the returned user has street "Via Dante" and street_number "3". That single check covers both failures: a wrong password makes the login fail, and a dropped address leaves the street fields empty.